The apps/v1 version-policy calls in StructureApi decode into AppConfigResponse, which does not give callers each app's full entry: its minimum, recommended and blacklisted versions plus its CMP, CDP and Richie settings. Both the Rx and suspend calls should return that richer model.

Today getAppVersionPolicy returns Single<AppConfigResponse> and getAppVersionPolicySuspend returns AppConfigResponse. Both hit apps/v1/ with the clients query. A new per-app model, App, now maps minimum_version, recommended_version, blacklisted_versions, cmp_config, cdp_config and richie_config, each with a default instance. The interface should deserialize into Apps, which probably wraps those App entries. I switch both calls together so that they keep returning the same type from the same endpoint, and I replace the import of unnamed.AppConfigResponse with unnamed.Apps.

Every caller that reads fields off AppConfigResponse needs a look and will have to move to the new shape. I should also check whether AppConfigResponse is still used anywhere or can go. A test should feed a sample apps/v1 JSON body through Gson into Apps. It should check the version fields and the three config blocks, and check that missing keys fall back to the defaults and do not come back as null.